Searching for community members gives back nothing the app can read as members, so the search and alphabetical browsing screens have no list to show. There is also no way to see the members closest to you. I want search results to come back as a list of members with their next page number, and a new "people near me" view backed by the server's v1/users/near_me endpoint. It should load one page at a time, can be narrowed by a query, and should say when there are no more pages.

Right now the enum entry for SearchUsers has only a method and the "v1/users" path, with no parsing module. So whatever the client hands back is probably a bare Response, not members, and the new alphabetical list fragment has no typed list to work with. MainUser already has PARSER for single users. It is gaining PARSER_OF_ARRAY, which reads the "users" array into a ResponseList, sets the REST error, and copies "next_page". Wiring that into SearchUsers is the natural fix. For the nearby feature I add a GetUsersByLocation entry at "v1/users/near_me". It goes after PostFeedAdsAnalytics, the last constant, so PostFeedAdsAnalytics must end with a comma and the new entry takes the closing semicolon.

I am not reusing PARSER_OF_ARRAY for near_me. That response carries "next" as a string page id that is empty after the last page, not an integer "next_page". A small MainUserListAlphaIndex model parsed through parseGson fits it better, and its getUsers returns an empty list when "users" is missing, so callers never get a null. That needs the import here. The loader falls back to building an empty page from the error when the response is not that type, so error pages should still reach the listener.

Tests should cover three things. First, SearchUsers turns a JSON body into MainUser entries with the right next page. Second, GetUsersByLocation yields users and the "next" id, including an empty or absent list. Third, an error response gives an empty page plus a message instead of a crash.